The view models reach the API service in several inconsistent ways: ApiServiceHolder.getApiService(), ApiServiceHolder.apiService(), HttpRequestManger.getApiService(). They post LiveData through an unclear q() helper. The punch-card view model should use the single access point that the network manager now exposes, so it keeps compiling and reads consistently.

PunchCardViewModel fetches the 28-day plan and punches the card. It gets the service through HttpRequestManger.ApiServiceHolder.getApiService() and posts results with q(it). That q extension has an unclear name and is used in the same way in the attendance view model. The network manager is being collapsed to one apiService property, and other view models are moving to it too. So the holder path here probably stops compiling. I'll switch both calls to HttpRequestManger.apiService.

For the LiveData, I'll assign plan28Days.value and punchCardResponse.value directly. That matches what ReciteEnglishViewModel and XiaoxueMainViewModel already do. The request success callback most likely runs on the main thread, so value is fine and postValue isn't needed. Whether q did anything beyond setting the value still needs a look before I rely on that. The empty error lambda and the trailing true flag stay as they are. A test should check that a successful get28plan or punchCard28plan publishes the response to the matching LiveData.